Across the codebase, parameter checks and error messages get their text from a string table through a class whose package and name, ymdzg.ah_2, say nothing about its purpose. Someone reading TextHighlighter, CustomerInfoEpoxyMapper and many other classes cannot tell what the lookup does. The table should be reached through a clearly named type so the call sites explain themselves. Behaviour must stay exactly as it is.

Right now TextHighlighter imports ymdzg.ah_2 and calls ah_2.a with integer indices: 1483 in applyStyle, 2928 in the match callback, 2871 in the ClickableLinkSpan constructor. It passes each result to s_2.i next to a parameter, alongside checks that use plain literals such as "context" and "spannable". The same pattern runs through many classes: mappers, accessibility helpers, config holders, ThemeServiceHolder's s_2.A call, and others. The only problem is that the name is opaque. I'm moving the class to strings.StringLookup and updating every import and call site. I'm keeping the method name a and every index unchanged, so each call returns the same string as before. I'm not inlining the literals or changing what the table holds, because that would mean touching its contents, which I leave alone.

The rename touches many files, so I need to find every import of ymdzg.ah_2, including files I haven't opened. Any I miss will stop compiling, which makes gaps easy to spot. Reflection, keep rules or build configuration that refer to the old fully qualified name still need a look. For testing, I want the project to build and a spot check to confirm that a null argument to applyStyle, or to a constructor such as CustomAction, produces the same message text as before.